The invite edit screen is out of step with the reworked factory and input-helper APIs. It still reads the current user through the old model factory and calls keyboard helpers that have moved or been renamed. Other screens are being updated the same way. This one should follow suit and keep working as before: the keyboard opens when the page is built, the "@name" prefix appears for a non-empty name, and the keyboard hides when the page is paused.

Today the setup code calls KaraokeFactory.getInstance().getModelFactory().getUserModel().getName(). It then opens the keyboard with showSoftInput(this) and focuses inputView. onPause hides the keyboard through hideSoftInput(this, root.getNativeView()). FlowerAwardManager is to get the logged-in model through getLoginFactory().getLoginManager().getLoginModel(). InviteWeiboEditActivity is to hide the keyboard with hideSoftInputFromView. So the user lookup here should go through the login manager and then getUserModel().getName(), and onPause should call hideSoftInputFromView with the same native view. I'll do the same swap rather than keep a second path through the model factory, so every screen reads the login state from one place. The getName() result is not assigned here. The name used in the prefix check comes from somewhere else, and that still needs a look.

For opening the keyboard the input utils offer toggleSoftInput. A toggle is not the same as a plain show: if the keyboard is already up when the page is built, a toggle could close it. I should check how toggleSoftInput behaves on a fresh entry. Any other callers of the old helper names also need updating. A test should check three things: the keyboard is visible with focus in inputView after the page opens, it is gone after onPause, and the "@name" prefix appears only for a non-null, non-empty name.